The per-image placement tables in the novel game canvas are sized with a fixed count of 62 rows, not from the image list. If the image list grows, lookups for newer images would fall outside the tables. The tables should always have one entry per image.

Right now `sizes` and `sizes2` are built as 62 rows of two ints each. According to the comment above them, they hold each image's place and size as a blink or mouth part of its sprite. That 62 is a literal, separate from the `images` table declared just before. Nothing ties the two together. If someone adds entries to `images` and anything indexes `sizes` or `sizes2` by image index, the result is probably an ArrayIndexOutOfBoundsException. If the list shrinks, there are just wasted rows. I can't tell from the numbers alone whether `images` is exactly 62 long today, so the literal may already be wrong.

The fix is to derive the row count from `images.length`. These are static initializers, so `images` has to be declared earlier in the class for this to work, and it is: its tail ends right above. It has to be initialized before these fields, too. A simple test should check that both tables have the same length as `images`.